The pager adapters, including SettingsPagerAdapter, extend and accept unclear types (m_2, i_2) from androidx.fragment.app instead of the library's standard pager adapter and fragment manager. They should build against the real AndroidX fragment API so callers can pass an ordinary fragment manager.

SettingsPagerAdapter currently extends m_2, and its constructor takes an i_2, passes it to super(fm) and stores pageCount. Its doc says it is a single page and that any pageCount above 1 makes positions from 1 on return null. The names i_2 and m_2 are unclear and probably match no public AndroidX class, so the adapter ties callers to types they cannot name. I am switching the base to FragmentStatePagerAdapter and the parameter to FragmentManager. I keep the single-argument super(fm) so construction stays as simple as it is now, and I leave pageCount and the page mapping alone.

The sibling adapters in app.pager (Notes, Policy, Reference, Payroll, TwoPage, Directory, Leave, Claim, Loan) need the same swap so they stay consistent. Call sites that build these adapters still need a check that they pass a real FragmentManager. A test should build the adapter with a FragmentManager and confirm that position 0 still returns the page fragment, probably PphHistoryFragment given the import.